In ChangePWSActivity, the method that validates the password fields and sends the change is called trackNotificationListClicked. That name has nothing to do with what it does, so the click and keyboard-Done handlers are hard to read and easy to misuse. It should carry a name that says what it does, as the other screens with the same misleading name should too.

Right now, tapping the button or pressing IME_ACTION_DONE on the confirm field both call a private method named trackNotificationListClicked. It hides the keyboard, validates the input and sends the request. Its doc comment says validation errors pass code 0, so none of the status branches in showError apply. Nothing about notifications or tracking happens there. The same name is used for unrelated helpers across many activities, which is probably why it is so misleading. I'm renaming this one to validateAndSend and giving each sibling its own descriptive name in the same sweep, rather than keeping a shared name or adding a wrapper.

The behaviour stays the same. The button still calls AppUtils.registerClick first, and the editor action still returns false so the system keeps its default Done handling. The method is private, so only its two call sites change here. I'll also search for any string or reflective use of the old name. No new test is needed beyond checking that both the click and the Done paths still reach validation.